The row content still uses the old group-row flag and the old channel-entry composable. The player screen composables now take a UI scale instead of screen metrics, and the "all" category is now a distinct category type. The row rendering has to match both so it compiles and still shows the right subtitle and header.

Today RowItemContent decides whether a group row shows the "all" text by reading groupRow.isAll. It renders a channel by calling PlayerScreenKt.channelEntry with the ScreenMetrics directly. The catalog now models the "all" group as app.catalog2.AllCategory, which other callers use through AllCategory.INSTANCE. So the check should test whether groupRow.group is an AllCategory rather than rely on a separate flag that can drift. I keep the else branch, the count subtitle from Strings, unchanged. A test should pin down that an AllCategory group gets allText() and that any other group still gets the count subtitle.

For the channel, the entry point is now ChannelHeader, and it takes a UiScale. Neighbouring callers of SectionTitle and StatusBadge build new app.ui.UiScale(...) from a density or scale value, so I build the UiScale from screenMetrics.density here too. The modifier, action and composer arguments stay as they are. Other callers of the old names probably still need a look.